When the DRM session manager of a media period fails, the player's analytics listeners are never told. The registry also has no record of the player's queue of media periods. Listeners should hear each such DRM error, stamped with the period that failed, so that problems with protected content show up in analytics.

Right now the registry only builds an event time from the player's current playbackInfo and sends it through sendEvent. Nothing turns a DRM session manager error into an analytics event. The dispatch path for these errors runs through ActionRunnable case 2, which casts the owner's collector to the registry and unpacks a window index and a period id. Case 1 expects the same registry to expose the player and a queueTracker whose queue and periods it updates.

I am adding a final PeriodQueueTracker field, so each registry keeps exactly one tracker for case 1 to update. I am also adding an entry point that sends event 1024 to each listener's onDrmSessionManagerError, which now has a default no-op in AnalyticsListener. Reusing currentEventTime would stamp the error with whatever period is playing. Instead I build the EventTime from the given period id, while the timeline and position still come from the current playback info. The failing period may not be the playing one, so the position is the player's and not the period's. EventTime takes no window index, so that argument goes unused for now.

It is unclear why the method is named onLoadError. I still need to check that case 2 actually calls it. A test should assert that the listener receives the given period id and error, and probably that sendEvent records event 1024 in eventTimes.